The counting detail screen crashes when a building has zero owners, because the turnout percentage can't be computed. In that case it should show 0% and not crash. Separately, a tip dialog can still be showing when the screen is destroyed, and it should be closed as the screen goes away.

Right now the turnout text comes from formatting (float) getBuildOwners() / getOwners() * 100 with DecimalFormat("0"), and then Integer.parseInt feeds the result to arcProgress. If getOwners() is 0, float division gives NaN, or Infinity when there are build owners. DecimalFormat turns that into text that isn't a number, so parseInt throws, which the existing comment already warns about. I'll check for zero owners up front and use "0" in that case. That's simpler than catching NumberFormatException, and it keeps parseInt for the normal path. A negative owner count isn't guarded, but that probably can't happen. The comment should now describe the "0" fallback.

In the teardown method, customTipDialog is already dismissed and nulled, but tipDialog isn't. A dialog left showing would probably leak the window. I'll dismiss tipDialog there when it isn't null. Tests should check that zero owners gives progress 0 with no exception, that 37 of 120 still shows "31", and that the screen tears down cleanly while tipDialog is open.